The empty-state binding's code for localizing the title and message is hard to read. Its local names are a mix of snake_case (`title_context`, `title_lang`) and confusing names borrowed from getters (`getContext`, `getResources`). There is also a local `message` that just shadows the field of the same name. Readers mistake these locals for method calls, and the title and message halves look unrelated even though they follow the same steps. I'd like the names cleaned up to normal Java camelCase that says what each value holds. Behaviour must not change: the same message strings and the same locale choice for each status.

For both the title view and the message view, the method reads the view's context, gets its language through `locale.LocaleUtil.getLanguage`, and forces the locale to "en" when the language is English or to "my" otherwise. It then calls `setLocale` once more with the resolved language. The title context is computed but never used, and a comment already says so. For the message, the code takes the resources from the localized context. It sets `empty_favourite` when the status ordinal is 0 and `empty_mantras` when it is 1, and returns early for any other ordinal.

The problem is naming only. `getContext` and `getResources` read like method calls. The snake_case title locals clash with Java style. The local `TextView message = this.message` adds nothing because it points at the same field. I am renaming these to `titleContext`, `titleLang`, `messageContext` and `messageResources`, and dropping the redundant local so that `message` refers to the field directly. `lang` stays as it is, since it is already clear. The other bindings in this change get the same treatment: the unclear `labelItemValueTextFAF` becomes `labelText`, so this file fits the same cleanup.

I am deliberately not folding the two duplicated locale blocks into a helper, and I am not removing the unused title computation or the repeated `setLocale` call. Each of those might change side effects inside `LocaleUtil`, and I have not checked what `setLocale` does beyond returning a context. Those changes need their own look. Keeping this a pure rename keeps the review trivial.

Edge cases are about keeping behaviour identical. Removing the local `message` is safe only if `this.message` is not reassigned between the read and the `setText` calls, and nothing in this method does that. A test should bind each status with the device language set to English and then to something else. It should check that ordinal 0 shows the favourite text and ordinal 1 shows the mantras text in the expected locale, and that any other ordinal leaves the message untouched.